Tapping the same control twice quickly is suppressed by a "first tap wins" window, but that window is written as a literal one-second value separately in each view, dialog and adapter, including the social media row editor. It should come from one shared app-wide setting, so the double-tap guard stays consistent everywhere and can be tuned in one place without hunting down every copy.

In this layout, two click streams use RxView.clicks(...).throttleFirst with a hard-coded 1000 ms window before moving to the main thread. One is on socialMediaTxt, which opens the platform picker. The other is on each row's btnSocialMediaDelete. The same literal appears in many other screens, so the value is duplicated and could drift. I will point both calls here at UiConstants.DELAY_MILLIS, with the matching import. Since I am calling toLong() on it, it is probably declared as an Int, and I still need to check that declaration.

I am keeping the rest of each chain as it is: the TimeUnit.MILLISECONDS unit, observeOn and the subscribers. The sibling files get the same substitution. The comment above the picker says "within one second", so it only stays accurate if DELAY_MILLIS is 1000. I need to confirm that value, or update the comment. A test should pin down that a second tap inside the shared window is dropped, and that a tap after the window opens the picker or deletes a row again.